The symbol/period info text drawn on the main chart shows the wrong thing for the period. It uses the period's price-quotation value, not its human-readable name. The header should read symbol, then period label, then candle/price type, so users can see which timeframe they are viewing.

The method that builds cpInfoText in MainChartView takes chartModel.context.symbolText and adds chartModel.period.priceQuotation. It then appends the short or long RMakingType text, picking sstext when parentView.viewCount is 4 and stext otherwise. The middle part uses priceQuotation, a field that by its name describes how prices are quoted, not the timeframe. So the header does not tell the user which period the chart shows. The period object should carry a display label for this, so I use chartModel.period.label and keep the trailing space and the rest of the string as it is.

No other file changes, so the period type must already have a label for each period. I still need to check that every period has a non-null label, or "null" will show in the header. A test should build a chart model with a known period and check that cpInfoText holds the symbol, the period label and the making-type text in that order. It should cover both the viewCount of 4 (sstext) and the other (stext) case.